The `Bounds` type names its origin fields `x` and `y`. `OffscreenSprite` already uses those names, but `TiledImage` and `ImageSprite` still read `sb.left` and `sb.top`. The result is inconsistent use of the same type, and the paint code that clips and culls tiles does not match the rest of the codebase. Make these painters use the current field names so that tiled and image sprites behave as before.

In `TiledImage.paint`, the code reads `sb.left` and `sb.top` together with `sb.right` and `sb.bottom`. It uses them to compute `screenW` and `screenH`, to reject draws that fall entirely outside the bounds, to find the first tile column and row (`minX`, `minY`) that touch the bounds, and to reset the clip before each tile's `clipRect`. `OffscreenSprite` already treats `Bounds` as having `x`, `y`, `right` and `bottom`: it shifts `batchBounds.x` and `.y` by the offset and passes x, y, right and bottom to `setBounds`. So `left` and `top` are the odd names out. I'm switching every origin read in `TiledImage` to `sb.x` and `sb.y`, and doing the same in `ImageSprite.paint`'s `setClip`.

This only renames fields. `right` and `bottom` remain absolute coordinates, so width is still `right - x`, and the miss test and the tile-index arithmetic keep the same comparisons. I'm not adding a width or height accessor, because the existing code computes these inline everywhere. Any other painters that still read `left` or `top` probably need the same change, and I'll search for them. A test should confirm three things: a tiled image only partly overlapping the bounds starts at the right `minX` and `minY`, a fully outside draw returns early, and the clip set for each tile matches the bounds origin and size.